MenuAdapter casts each entry of menuItem.getNotes() to Note when counting positive ratings. Since the list already returns that element type, the cast is noise that hides the real logic and keeps an import alive only for itself. Clean it up without changing how positive notes are counted.

In MenuAdapter the loop over menuItem.getNotes() counts notes whose getRating() is above zero; zero and negative ratings do not count. Each element is explicitly cast to Note before getRating() is called. That cast is probably redundant because getNotes() appears to return a typed list. The same pattern shows up elsewhere: redundant casts to CuisineType, CharSequence, PricesFilter.options and View. So I am treating this as one cleanup across those places, not as a behaviour fix.

I drop the cast and call getRating() directly on the list element. That leaves Note unused as an import in this file, so I remove the import too. I keep the loop and the strict greater-than-zero comparison exactly as they are. The only real risk is if getNotes() is actually raw or typed to something broader; then the file would simply not compile, so the build confirms it. A test only needs to confirm the positive-note count stays the same for ratings of one, zero and negative values.